Removing an item by its id from an expandable data list breaks in two situations. If the id belongs to no group, the call crashes. If the model uses surrogate keys, the call looks up the wrong child. It should remove the right child in both key modes and do nothing when the item is unknown.

Right now removeItemById asks the data list model for the group that holds the item and then calls getItemId on that group right away. If getGroupForItem returns null, for example because the item was already removed or never loaded, this throws a null pointer exception. The child lookup also passes the raw itemId to getChildPosition. When the model works with surrogate keys, the list's child ids are probably the surrogate values rather than the real ids, so the lookup misses or finds the wrong row.

I'll keep the model in a local and return null early when no group is found. That matches the DataModel return type, and callers probably already handle null, though that still needs a look. For the child id I'll go through the model: if isSurrogateKeys is true, I map with getSurrogateKey, and otherwise I use itemId as before. I'm not touching removeItem itself. Tests should cover three cases: removing an unknown id returns null without throwing, removal with surrogate keys takes out the correct child, and removal without surrogate keys behaves as before.